When the GM opens a player's page, it goes straight into gear, arcana and moves. There is no overview at the top. The GM should see a summary of the character first: playbook and level, HP against its maximum, XP, damage die and stats. The page should also say when the player is reconnecting, so the GM can tell at a glance who the character is and whether the player is still there.

Right now the roster content for a member whose sheet is at the table renders gear first. After that, only when the session state is known, it builds a CharacterRules by hand from the sheet, with a long run of empty collections, and uses it for the equipment, tokens and moves sections. Nothing at the top summarises the character. The member's track carries an away flag, but the page never shows it. I want a summary section to come first. It will need the same derived rules that the other sections read. So I'll derive the rules once, through QueryCollector.derive against the state, and have both the summary and the later sections use that. That is cleaner than keeping the handwritten constructor and building a second copy. If the state is null or derive returns nothing, every rules-based section should be skipped. Reconnecting means the track exists and is marked away. A null track counts as present.

The new test in GiftsTest opens Ann's page and checks for "Heavy · level 1" along with HP "7/10", XP "0/8", "d10" and "+2". It then sends a member message with away set to true and waits for "Heavy · level 1 · reconnecting". That pins down both the summary text and the live away update. The scene lambda wiring in AbstractEncoder probably needs a look too, so that the reconnecting value actually reaches the summary.